The HSV slider and style tab labels set their alignment with bare integers (1, 16, 8). Someone reading the code cannot tell which alignment each number means, and a mistyped value would not stand out. These calls should state the alignment they intend in words, with no change to how the labels look or where they sit.

Right now HsvSlider hands raw ints to the label alignment setters. In the label setup it calls setAnchoredAlignOffset(1, ...). In the value-dependent branch it calls setAlignAndOffset(16, ...) when getValue() is below 0.5f and setAlignAndOffset(8, ...) otherwise. StyleTabs passes 1 to setAnchoredAlignOffset in the same way. These are the libGDX Align bit values: 1 is center, 16 is right, 8 is left. So I can swap in Align.center, Align.right and Align.left and keep the same int constants, which means behaviour should not change. The right branch pairs with frameBounds.right and the left branch with frameBounds.left, and the named constants make that pairing easy to see and check.

I could define constants of our own, but the label API probably already reads these ints as libGDX Align flags, so using Align directly avoids a second, parallel set of meanings. Each file needs the com.badlogic.gdx.utils.Align import. Other bare alignment ints elsewhere in the project are worth a look. Since no pixels move, it is enough to compare label placement by eye, or to check that the constants equal 1, 16 and 8.